The custom receipt template screen lets a user drag the divider that separates used columns from unused ones. Nothing currently checks what happens when the divider is moved above columns that were in use. Those columns should then count as unused: the free-width counter should rise to reflect the space they no longer take, and leaving the screen should hand back an empty used-column list, not the old one. A regression test should pin this down, because otherwise a template could silently keep columns the user removed or show the wrong remaining space.

The screen under test, CustomTemplateActivity, is opened from the template detail with two JSON extras: "json" for the used columns and "json1" for the unused ones, both lists of ProductsRow. It fills a ListView, R.id.list, where the used rows come first and a divider row follows them. It shows the remaining width in R.id.number. When the user backs out, it puts the used columns back as JSON under "json" in the result intent. Reordering starts with a long press on a row and then follows touch events on the list until the finger lifts. I want to exercise that whole path the way a user would, not call internal helpers, so that a regression anywhere along it shows up.

The setup is two used columns, "Goods" with width 20 and "Quantity" with width 10, and an empty unused list. With that data the counter should read "29" once the main looper is idle. I assert this first so the later check is measured against a known start and not against whatever default the view holds. The divider sits in the last row, at position 2. I trigger it through the list's own OnItemLongClickListener with the real child view and item id, then dispatch an ACTION_MOVE followed by an ACTION_UP at the centre of the first child. That mimics picking the divider up and dropping it above both columns.

After the drop, both columns lie below the divider, so they should free their space. The counter should read "59", meaning the full 30 of column width comes back. Then onBackPressed should leave "[]" under "json" in the result intent. That is the part that matters most, since the template detail would otherwise keep showing columns the user took out. I read the result through shadowOf(screen).getResultIntent() rather than mocking the caller.

One edge I am relying on is Robolectric's layout: the list children must actually be laid out so that getChildAt(0) and getChildAt(2) exist and the first child has a real top and height. The drop point is computed from those, so if layout ever failed, the test would fail loudly on a null child rather than pass by accident. I build each MotionEvent with obtain and recycle it after dispatch. Event times of zero should be fine, since only the position and action matter to the drag handling, though that is probably worth a quick look at how the activity reads the events.

The test needs GsonUtils to build the extra, ProductsRow for the rows, MotionEvent and ListView, plus the activity class itself, so those imports go in. No production code has to change for this. The test records the expected behaviour of the existing drag handling so it stays fixed.